The UI layer reads local-user media state through property-style accessors such as selectedAudioDevice and selectedVideoDevice. The SDK now exposes these through getter functions instead, and the selected device may be null. The UI has to compile and work against the updated local-user API.

In the settings view model, start() builds AudioState.AudioEnabled from meeting.localUser.selectedAudioDevice. It builds VideoState.VideoEnabled from meeting.localUser.selectedVideoDevice when camera permission is granted, the user can publish or is on stage, and video is on. Otherwise it sets VideoBlocked. Those property accessors no longer match the local-user API, so I switch to getSelectedAudioDevice() and getSelectedVideoDevice(). The branching logic stays the same.

The getters can probably return null. That is why AudioState.AudioEnabled and VideoState.VideoEnabled now take nullable devices, and anything reading selectedAudioDevice or videoDevice from those states needs a look for null handling. The same rename also has to reach the setup view model, the audio and video device selectors and the header's camera switch. A test should check that start() emits AudioEnabled even when no device is selected, and that it emits VideoEnabled or VideoBlocked according to the permission and video conditions.